When saving an edited photo to the cache fails, for example because an all-transparent capture yields no bitmap, the photo's slot is pointed at a file that was never written, so the image is lost. The slot should keep its current image when the save fails.

Right now the save method sets savedPath to the cache path uri2 before it writes. On any exception, the catch only prints the stack trace. So after a failed write, savedPath still names a file that does not exist or is broken, and the caller stores that into the selected-images slot. A null bitmap from an all-transparent capture throws in compress and ends up in the same catch, so it hits this too. The fix that fits best is to reset savedPath in the catch to app.getSelectedImages().get(currentIndex).imagePath, the slot's own current path. I'm doing that rather than moving the assignment after the write, because the current method sets it up front, and a reset in the catch covers every way the write can fail.

I'm also switching to try-with-resources, so the stream is closed even when compress throws. The explicit close() inside the block is harmless. The same pattern exists in the drawing, clip and sub-draw screens and needs the same reset, each using its own index field. One thing to check is that currentIndex is the index this visit is saving into, not a stale value left from an earlier visit. A test should drag a photo completely out of the crop frame, confirm, and assert that the slot's imagePath is unchanged.